The reminder review graph never includes the chosen end date: transactions dated on endDate are left out, and that day only gets the carried-over closing point. Users expect the range they pick to include its last day. The fix belongs in both the Java and Kotlin versions of the collection.

Right now the worker's doInBackground loops while rollingDate.isBefore(endDate). Each day from startDate gets processed, and endDate only receives the closing point written after the loop, using the totals from the day before. A reminder or transaction dated on endDate therefore never reaches the series. When startDate equals endDate, the loop is skipped entirely and a single zero point is recorded. The cause is an exclusive upper bound.

I'll change the condition to !rollingDate.isAfter(endDate) so endDate gets processed like any other day. I'll leave the closing point as it is. It now lands on the day after endDate, and rollingDate only stays at startDate when startDate is after endDate. The comments on rollingDate and the loop need rewording to match. The Kotlin twin needs the same treatment: use <=, and update its comments. Tests should check that a transaction dated exactly on endDate is counted, that startDate equal to endDate produces a processed day, and that startDate after endDate still gives a single zero point.